The forward-navigation code in the drive firmware selection wizard step has small style blemishes. A local variable is declared on one line and assigned on the next, and a statement ends with a stray double semicolon. I want this tidied so the code reads cleanly and does not trip style checks. Behaviour must not change.

When the step moves forward, `selectedFirmwareFile` is declared and then assigned from `_getSelectedDryRunResult()` on the next line. Nothing sits between the two lines, so I can fold them into one initialized declaration. A little further down, the `ConcurrentUpgradeOption` built from the OPTION1 resource string and `MIN_CONCURRENT_UPGRADE_DISK` ends with `;;`. The extra semicolon is an empty statement. It does no harm, but it is noise, and linters may flag it.

Both edits are purely syntactic. The null check on the selected file, the single-disk default, and the later `isCcDiskOptionSupported()` branch keep exactly the same logic. I leave the misspelled resource key alone, because renaming it would break the lookup unless the resource files change too. No new test is needed. The existing wizard tests should still pass, and the file only has to compile.